The `ExcludingTrackSelection` constructor takes parameters named `i`, `iArr` and `updateSelectedTrack` takes `j`, `j2`, `j3`, `list`, `mediaChunkIteratorArr`. These names say nothing about what each argument means. That makes the class hard to read, call correctly or review. They should get descriptive names, and behaviour should stay the same.

Right now the constructor passes an int, a `TrackGroup` and an int array straight to `TrackSelectionBase`. `updateSelectedTrack` accepts three longs, a `List` and a `MediaChunkCursor[]`, reads `SystemClock.elapsedRealtime()` and returns early when `isBlacklisted` is false for `selectedIndex`. The parameter names are placeholders, so a reader has to guess which long is which. I'm renaming them to `type`, `tracks`, `playbackPositionUs`, `bufferedDurationUs`, `availableDurationUs`, `queue` and `mediaChunkIterators`. Those follow the usual track-selection vocabulary and show that the long values are microseconds.

This is a rename only. Signatures, types and the super call order stay as they are, so overriding and callers are unaffected. The names I choose for the three longs are probably right given their order, but I should confirm against the base declaration. I'm leaving the raw `List` type alone so that behaviour doesn't shift. No new test is needed beyond the existing ones still compiling and passing.